The Setting screen's Up (home) button has no test. We want a check that tapping Up is handled and that the screen's declared parent is the main Ye activity. Without it, a manifest or navigation change could quietly break the way back from settings.

The settings-and-help test class covers the Help screen: its texts, the privacy link and going back. Setting's Up navigation is never exercised. I want a test that builds Setting through Robolectric, clicks the android.R.id.home menu item via its shadow, and asserts that the click is handled. It should also check that getSupportParentActivityIntent resolves to a component whose class name is Ye. That pins both halves: the activity reacts to Up, and the parent it goes to is the right one.

I check the parent intent instead of looking for a started activity. Up may go through the parent-activity mechanism, which can finish or reorder the task rather than start anything, so a started-activity assertion could be fragile. If the parent intent comes back null, the test fails, which is what I want. Alongside this, OpcionesSonidoTest gets result-code checks for cancel and send in the same spirit.